The cloud file test sets up its own stub facade server. It registers a doctor, fishing the SMS check code out of the server's log. It then logs in by password and builds the facade token by hand. Other test classes repeat this boilerplate, each with small variations. The copies drift, and every change to the stub's login flow has to be made in several places. The cloud file test should reuse the same shared server setup, registration, password login and token derivation that the screen tests already rely on. It should keep exercising uploads and downloads against an authenticated session.

Today CloudFileTest owns a FacadeServer directly. In setUp it starts one on port 0 and points the facade.url system property at it. It then attaches a java.util.logging Handler to the "FacadeServer" logger to capture the "check code" digits. With that code it calls getCheckCode, RegUser and setDoctorOrg, and logs in with an MD5 of "secret". Finally it Base64-encodes "ORG001|@guid|@password" into the token. tearDown stops the server and clears the property. Its private call helper builds a FormBody and posts it with a fresh OkHttpClient to FacadeConfig.getUrl() plus the handler name.

StubServerRule already does most of this for ScreenTestBase. registerDoctor handles the SMS-code capture, registration and org assignment, and the rule, as an ExternalResource, probably owns startup and teardown. What is missing is a shared password login and a shared token derivation. ScreenTestBase does both inline, and IMLoginTest does its own password login inline. So I am putting passwordLogin() and a static token(JsonNode) on the rule.

passwordLogin posts UserLoginByPwd with MD5Util.getStringMD5(PASSWORD) and returns the data node. It asserts that result is "0000" and includes the whole reply in the failure message. A failed login then stops right there, instead of producing an empty guid and a bogus token. token() encodes ORG001 the way ChooseOrgActivity stores it.

In this test, the server field becomes a public final @Rule StubServerRule. setUp shrinks to registerDoctor plus token(passwordLogin()), and the @After method goes away. call keeps its signature so the test bodies stay untouched, but it now delegates to server.call(token, handler, query, params). I still need to confirm that the rule exposes a call method with that shape, taking the token as UserGuid. If it doesn't, I'll add one. The rule must also set whatever facade.url FacadeConfig.getUrl() reads, because CloudController and the samples use that URL. That needs a check in the rule's before().

There are a few edge cases. The phone, name and password now come from the rule's constants (PHONE, PASSWORD, 张医生) and no longer from the local "13800000000"/"secret". Nothing in the cloud tests should depend on those literal values, but I'll check that no assertion compares against the old doctor name. Rule ordering also matters. JUnit runs the rule's before() ahead of @Before, so the server is up when setUp registers. Teardown runs after the test, which covers the asynchronous upload/download callbacks that are pumped via ShadowLooper inside the test.

I considered a base class like ScreenTestBase, which also sets up UserConfig. CloudFileTest needs only the token, though, and IMLoginTest already extends IMTestBase. A rule composes better than another inheritance layer. Returning the data node from passwordLogin and keeping token() static lets IMLoginTest read imId and token, while the screen and cloud tests derive the facade token from the same node.

The imports of ObjectMapper, FormBody, OkHttpClient, Request, FacadeServer, the logging and regex classes, MessageDigest, BigInteger, Base64 and After all go away. StandardCharsets and Files stay, because the tests still compare file bytes. Verification is the existing upload and download round-trip tests passing unchanged. With the new assertion, a broken login shows up as a failure that carries the server's reply text.